Remote calls from the archive viewer entry stub fail against the current server side for five methods: getNameValuePairs, getRemoteInputStream, getRemoteReader, sameEntity and setNameValuePairs. Each call probably gets an unrecognized-method error, so callers can no longer read or write attributes, open content streams or readers, or compare entities. The stub should make these five calls in a way the server accepts again, and it should stay consistent with the other viewer entry stubs that implement the same interface, so clients behave the same whichever kind of entry they hold.

ArchiveViewerEntry_Stub sends each remote call through this.ref.invoke with a Method object and a fixed 64-bit long. The long is the method hash the server uses to choose which method to dispatch. For the five methods in question the stub still sends the old values, for example 83760510174649654L for getNameValuePairs and -3184460458428812380L for setNameValuePairs. The method signatures in the interface have probably changed, perhaps through the parameter or return types such as AttributeMapInterface or RemoteInputStreamInterface. That would change the hashes the skeleton expects, so it would no longer recognize the ones the stub sends.

The fix is to replace those five hash constants with the current ones. The sibling stubs DAVViewerEntry_Stub and RequesterViewerEntry_Stub are being updated to the same new values, for example -7383153850686064002L for getNameValuePairs and 3187547770986006757L for setNameValuePairs. I copy them exactly so all three stubs agree. The remaining code stays as it is: the argument arrays, the casts to AttributeMapInterface, RemoteInputStreamInterface, RemoteReaderInterface and Boolean, and the exception handling. Changing only the hashes keeps the edit small and matches what the sibling stubs do.

Still to check: whether other methods in this stub use hashes that are also stale, and whether the interface definition matches the new numbers. A test should call each of the five methods through an exported object and confirm the server dispatches them without an unrecognized-method error. A simpler check is to compare each hash against the one computed from the interface's method signature.